The web browsing activity has picked up a number of confusing or misspelled local names. There is "clienet" for the HTTP clients, "taskl" in the dialog-dismiss listener, "urii", "params1", "url_d", snake_case "web_url" locals, and a field called "timeCount" that actually holds the time the ad clock started. These names slow down anyone reading the ad-timing or URL-handling logic and make typos look intentional. Please give them clear, correctly spelled, conventionally cased names. Behaviour, log text, intent extras and network calls must stay exactly the same.

The activity works, but its naming gets in the way of reading it. The field timeCount sounds like a counter or a duration. In fact onResume treats it as a timestamp. When needShowAd is set and the field is zero, it records System.currentTimeMillis(). On a later resume it checks whether more than 30 * 1000 ms have passed since that stored value, and if so it resets the value to the current time and schedules the full-screen ad. The existing comment already calls it the thing that "starts the clock", so I want the name to say that: adClockStartTime.

The other oddities are local. "clienet" appears three times: in requestMusicMatchRules, in the upload-music-search callback, and in the background upload task that uses SyncHttpClient. In that same task, "params1" exists only because the enclosing method already has a parameter named params. A descriptive name such as uploadParams avoids the clash and reads better than a numeric suffix. "url_d" holds the URL-decoded string before URLUtil.guessFileName, so decodedUrl fits. "urii" is a Uri parsed from linkUrl. The WaitCancelListener field and constructor arguments are called "taskl", which looks like a slip. "web_url" is used in onCreate, onNewIntent and getUrlByIntent, against the camelCase used everywhere else. Finally, the ad runnable holds a FotoNativeInfo in a variable named curFbAdInfoView even though it is not a view, so curFbAdInfo.

I'm choosing a pure rename and not touching structure. The ad-timing logic could be pulled into a helper, and getUrlByIntent's reassignment of its defaultUrl parameter could be tidied up. Both would mix behavioural risk into what should be a mechanical change, so I leave them as they are.

The risky spots are shadowing and string literals. In getUrlByIntent I rename the local but keep the log messages' literal text "web_url=" unchanged, so log output and any log filtering stay the same. EXTRA_WEB_URL is a constant, and its value is untouched. In the upload task, uploadParams must not collide with the existing params or webUrl names there. webUrl in that task is already a separate local taken from params. In WaitCancelListener, renaming the field and the constructor and setter arguments to task means the assignments must keep the this. qualifier, which they already have. onDismiss then refers to the field, because there is no shadowing parameter in that method. In the link-opening branch, naming the local uri needs a check that no other variable named uri is in scope in that method. From what I can tell it is only declared inside the try block. Anonymous inner classes that capture these locals keep working because the captured names change consistently.

Nothing outside this class should refer to these names. They are all private fields or locals, and the field is private, so no other file needs changes. I'll still grep the project for timeCount and taskl to be sure.

A behavioural test is mostly about regression. The first resume with needShowAd true must only record the start time. A resume within 30 s must not schedule the ad. One after more than 30 s must reset the start time and, three seconds later, launch the ad activity if getFullFBAdInfo returns non-null. getUrlByIntent should still return the extra URL, the ACTION_VIEW data, or the ACTION_SEND "url"/EXTRA_TEXT value, and still fall back to defaultUrl for local schemes. Dismissing the wait dialog should still cancel the attached task. A clean compile is the main check.